The fragment that shows the genres and collections tab is named GenreFragment2. The name says nothing about its role and looks like a leftover copy. Rename it to something descriptive so readers and tests can tell which tab it backs, with behaviour unchanged.

GenreFragment2 hosts two grids on the genres tab, one for genres and one for collections, each with its own swipe-to-refresh. Several helper classes keep a typed reference back to it: TabClickListener switches sections by kind, and RefreshTask and CategoryLoadCallback use it too. TabClickListener declares the type in its owner field, its constructor parameter and a local in onClick, and its doc comment names the class. The "2" suffix hints at a second genre fragment that has no place in the tab layout, so I'm choosing GenresTabFragment. That names the tab it backs without implying it is only about genres.

This is a pure rename. It is not a new class with the old one kept as an alias, because MainPagerAdapter and PagingScrollListener both refer to the fragment by name. Every import, cast, constructor call and javadoc mention has to follow, including the cast in PagingScrollListener's type 5 branch and MainScreenTest's page lookup. The kind values and switch logic stay the same. The existing genreOpensItsList test should keep passing under the new class name, which confirms the pager still returns this fragment for position 2. I should also search layouts and other resources for the old name, since a reference there may not be caught by the compiler.